Three places in the example host read a shipped JSON file from the class path: the client item renderers, the Epic Fight capability setup and recipe loading. Each one opens the resource, parses it as UTF-8 and turns an IOException into an IllegalStateException, and each carries its own copy of that code. The copies can drift apart, and they bury the logic that matters under stream plumbing. The wanted outcome is one shared way to get a parsed shipped JSON file by path. Every caller should behave exactly as it does now.

Today ClientRenderers builds an item id from the resource path. It then opens "/" + path through its own class's getResourceAsStream, parses it with JsonParser over a UTF-8 InputStreamReader, and reads "renderer" to find a factory in itemRenderers. It registers the result in PPlayerRenderer.ITEM_RENDERERS. All of that but the item id sits inside a try-with-resources that rethrows IOException as IllegalStateException. EpicFightHost and ExampleHost.loadRecipes repeat the same open, parse and rethrow steps almost word for word. Besides the class each loads through, the field they read differs: "type" instead of "renderer".

I'll put a package-private static JsonElement json(String path) on ExampleHost, since it already owns resources() and recipe loading. All three call sites then use it. It has the same try-with-resources and the same IOException-to-IllegalStateException wrapping. Returning a JsonElement rather than a JsonObject fits the callers: ClientRenderers passes the whole element to the factory, and the others call getAsJsonObject themselves. Once the reads go through the shared method, ClientRenderers no longer needs JsonParser, IOException, InputStream, InputStreamReader or StandardCharsets, and EpicFightHost can drop the same imports. One side effect: resources now load through ExampleHost.class instead of each caller's own class. With the leading slash this should resolve the same way, probably because everything is in one jar.

Edge cases stay as they are. A missing resource still gives a null stream, and parsing it would fail with a NullPointerException, not the IllegalStateException. That is the same as now, and I'm not changing it here. A test should check that each shipped renderer JSON still registers the same renderer per item and logs the same "[client]" line. It should also check that Epic Fight capabilities and recipes still load, so the refactor changes no output.